The friend-pinning coroutine no longer fits the shared network-result and callback APIs. The result type is now generic, non-failure codes come from `code()`, and the view's failure hook is `onError`. The code needs to follow these renames so the module builds again and callers still hear about failures.

Today `topFriendCoroutine` matches `is ApiSuccess` with no type argument. On a success it invalidates the paged list's data source and then calls `augView.onSuccess()`. On a `Failure` it can show a toast for some codes, and it always calls `augView.onFailed(code)`. Any other result is handled by reading `resultCode()`, passing that to `onFailed`, toasting through `ErrorHandler`, and logging. The shared types have moved on: `ApiSuccess` now takes a type parameter, the non-failure code accessor is `code()`, and the listener method is `onError`. Many other call sites are being updated the same way: `ApiSuccess<*>` checks, and `onFailure` becoming `onError`.

I'll use the star projection, because this branch never reads the payload, so no concrete type is needed. The order of calls stays the same: the reload comes before `onSuccess`, and every failure path still reaches the callback. I'll also fix the comment that names the accessor. A test should check that `onError` gets the right code for both `Failure` and other results.